On the profile screen, every article-history row asks the view model whether the story is saved. Each of these checks keeps watching the repository until the view model is cleared, so subscriptions build up as the list scrolls. A check should stay active only while something is observing it.

Today isSavedStory in ProfileViewModel turns userRepository.isSavedStory(id) into a StateFlow using stateIn in viewModelScope with SharingStarted.Lazily. Lazily starts on the first collector and then never stops. Every call makes a fresh StateFlow, so each row that has been collected even once keeps an upstream subscription alive until the view model is cleared. On a long, scrolled list those subscriptions pile up. My fix is to switch the started policy to SharingStarted.WhileSubscribed() and update the comment to match.

I could cache one flow per article id instead, but that adds a map and its own cleanup question. With the default arguments, WhileSubscribed stops the upstream right after the last collector leaves. A row that comes back resubscribes, and until the repository emits again it gets the initial value, false. That may show a brief flicker, which I accept. A test should check that the upstream is cancelled once collection stops.